The fragment injectors in app.injection still implement the project's own injector.MembersInjector with an injectMembers method. Code built on dagger.android's AndroidInjector cannot use them. They should present themselves as standard AndroidInjectors so every fragment is injected through one contract.

RecordedFragmentInjector holds an AppComponent. On each call it casts the object to RecordedFragment and sets its factory field from AppComponent.viewModelFactories(component). Any other type fails the cast. The only thing tying it to the homegrown interface is the supertype and the method name injectMembers. Both have a direct counterpart in dagger.android.AndroidInjector and its inject method.

I'll switch the supertype to AndroidInjector and rename the override to inject. I'll keep the cast and the field assignment exactly as they are, and update the doc comment to name the new method. I'm not wrapping the old interface in an adapter, because that would keep two injection contracts alive. The same rename has to go through every sibling injector: Details, TvGuide, Rating, Splash, Settings, Channels, Rates, Avatars, Recording and RemoteAndMetadata.

Callers, probably the injector factories and whatever calls injectMembers today, still need a look so they use inject. A test should check that inject sets RecordedFragment.factory and that passing a non-RecordedFragment still throws ClassCastException.